When a long press on the page misses every sound region, no menu opens. The long-press lock, however, can still be on from an earlier press. The screen then stays blocked even though nothing is showing. A miss should always leave the lock off.

Right now actionLongPress turns the touch point into page-relative coordinates and calls findRunMenu. If that returns false, the method simply returns. It only calls iv.setLongPressLocked(true) on a hit. So a miss never touches the lock. If the lock is already true, for example from an earlier long press that was never cleared, it stays true. The doc comment says the lock "stays off", which assumes nobody set it before. That assumption is the bug.

The fix is to call iv.setLongPressLocked(false) explicitly in the miss branch before returning. I'll also change the comment to say the lock is off again. I'd rather do this than hunt for every path that might leave the lock set, because it makes the miss case correct on its own. Whether other places clear the lock, such as when the menu closes, still needs a look. A test should start with the lock set, run a long press that misses, and check the lock is false. A hit should still set it to true.